The picture viewer and the GIF viewer open before their image has finished downloading. On a slow connection a user can press the controls during that wait. Tapping zoom in or zoom out in the picture viewer before the picture arrives should do nothing, and it must not crash. Tapping save in the GIF viewer before the GIF arrives should tell the user the save failed, with the usual "图片保存失败" toast, and not break. The reading tests should cover these early taps so they stay handled, and saving should still work once the download completes.

In WblogImageViewActivity the zoom-in and zoom-out click handlers read bmp.getWidth() and bmp.getHeight() straight away. The buttons are visible before the download fills in bmp, so an early tap dereferences null. WblogGifImageActivity has the same kind of gap. Its save handler writes gifData to a new file, and the existing comment already notes that pressing save while the download is pending fails. Because gifData is still null at that point, fos.write gets null. I want a plain early return on bmp == null for the two zoom handlers. For save I want to check gifData == null before any file is created, so that no empty timestamped file is left behind, and then show toast(R.string.str_save_fail). That beats relying on the catch blocks around the write, which may not even catch what a null write throws. While in the GIF download loop I also close the input stream.

The test is the harder part. Today the ReadingTest picture viewer test calls follow(d) and then waits with until() for the image, so a tap never lands in the window before the image is loaded. I need to keep the AsyncTasks pending the way a slow network would. My plan is to route ShadowPausedAsyncTask through an executor that only collects the Runnables into a list. Later I restore the default executor and hand each collected Runnable to AsyncTask.THREAD_POOL_EXECUTOR. This is probably simpler than trying to stall the fake image server.

The test then has to pin down a few things. In the picture viewer, tapping zoomIn and zoomOut during the hold must not crash, and after release the image must still come out at "40x20". In the GIF viewer with an empty gifPath, tapping btnRight during the hold must toast "图片保存失败". After release, the dialog must close and a real save must still write the GIF bytes.